On the map fragment, every filter change asks the system for a network again, and each request stays registered. Callbacks pile up for as long as the user keeps filtering. They are never released, not even after the fragment's view is torn down, so old listeners can fire the search again later. Separately, the map page's WebView swallows JavaScript alert and confirm calls without ever answering them, which can leave the page's scripts stuck waiting. Only one network listener should be live at a time, it should go away with the view, and page dialogs should be answered.

Right now getNetWork builds an anonymous ConnectivityManager.NetworkCallback inline and passes it to requestNetwork on every call. Nothing keeps a reference to it, so nothing can unregister it. The doc comment already says that each call registers another callback. Because the search is only sent from onAvailable, every filter change adds one more listener that can trigger the search whenever a network shows up. onDestroyView only unregisters EventBus and leaves every network callback attached to a fragment whose view is gone.

I'll keep the callback in a field. Before building a new one, getNetWork unregisters the previous one, then registers the fresh one. That keeps the existing pattern of "send on onAvailable" and the behaviour when there is no network. The comment changes to say that each call replaces the previous callback. Another option would be to register a single callback once and have getNetWork just check connectivity, but that changes when the search fires, so I'd rather not restructure it here. In onDestroyView I unregister the stored callback and null the field. I guard on getActivity() being non-null because I need it to get the ConnectivityManager. A recreated view then starts clean, and the null check in getNetWork covers the first call. Calling unregisterNetworkCallback on a callback that was already released probably throws, so nulling the field after releasing it matters.

In the WebChromeClient, onJsAlert and onJsConfirm return true, which tells the WebView the app is handling the dialog, but the JsResult is never completed. I'll call confirm for alerts and cancel for confirms, so nothing is shown and the script keeps running with confirm treated as declined.

A test should check three things. First, repeated filter changes leave exactly one callback registered. Second, destroying the view leaves none. Third, a page alert or confirm returns control to the script.